The app has no record of which of its screens are still alive. Some features need to reach every open activity, for example to close them all on logout or when exiting the app. Every activity built on the shared base screen should be tracked from creation until destruction.

BaseActivity only keeps a static Tag, which each new activity overwrites in onCreate, and a currentActivity field that onResume sets. Neither gives a list of what is still open, and nothing is cleared when an activity is destroyed. So code that wants to close all screens has nothing to walk over. The base class is the one place every screen passes through, so I register the activity with AppManager's singleton right after Tag is set and before setContentView. Doing it early means the activity is counted even if the later layout or status-bar setup throws. The alternative of registering in onResume, next to currentActivity, would miss activities that were created but never resumed.

The matching onDestroy override unregisters the activity before calling super.onDestroy. Without it, the tracker would hold destroyed activities and leak them. AppManager's add and remove behaviour still needs a look. Activities that do not extend BaseActivity stay untracked. A test should create and destroy an activity through Robolectric and check that AppManager holds it only while it is alive.